On the recharge (deposit) screen, the memo isn't handled properly. When the activity already has an address and a second address entry loads, its value goes into the fund-account field instead of the memo field. Then the memo copy button, the memo QR dialog and the share-recharge dialog all read their "memo" value from the fund-account field too. The result is that users see the memo in the wrong place, and copying, the QR code and sharing can come out empty or wrong. The loaded memo should appear in the memo field. Copy, QR and share should all use that memo field's text.

Right now, when the address load callback fires and the activity already holds a non-empty `address`, the callback stores the loaded entity on `addressEntity` and writes `addressReadEntity.getAddress()` into `tvFundAccount`. In that branch it leaves `tvAddress` and the QR image alone. In the other branch it writes into `tvAddress`. So on screens that have both a primary address and a memo or tag, the second value lands in a field labelled for the fund account.

Every consumer of the memo reads from that same field. The `ivCopyMemo` handler checks `tvFundAccount` for emptiness and then copies it. The memo QR dialog handler does the same check, takes its text from `tvFundAccount`, and resolves the coin image from `coinEntity`, passing null if that is unset. The share path puts `tvMemoTip` under "minCoin" and `tvFundAccount` under "memo" in the `ShareRechargeDialog` bundle. The data and the readers agree with each other, but they use the wrong view, so the memo view the user actually looks at is never filled.

The fix is to make `tvMemo` the single home for the memo. That means the write in the load callback plus all three readers: the copy handler, the QR dialog handler and the share handler. I want to change all four together. If I moved only the write, the readers would keep pulling from `tvFundAccount`, and copy, QR and share would silently do nothing or send an empty memo. If I moved only the readers, the memo field would stay empty. I'm not adding a separate memo field on the activity or a new holder. The existing code already uses view text as the source of truth, and swapping the view keeps the change minimal and the behaviour otherwise identical.

Edge cases stay as they are. If `rechargeActivity.address` is empty, the loaded value still goes to `tvAddress`, and `tvMemo` stays empty. In that case the copy and QR guards still skip, because `TextUtils.isEmpty` is checked on `tvMemo`. The share bundle would then carry an empty "memo", just as it did before with an empty fund-account field. The QR dialog still tolerates a null `coinEntity`.

I also need to update the comments so they refer to the memo field instead of the fund-account field. That matters most for the key-mapping note beside the share bundle, which tells readers to keep "memo" in step with the dialog. The `ShareRechargeDialog` keys themselves don't change. I still need to check whether anything else writes to or reads from `tvFundAccount` expecting the memo, and whether `tvFundAccount` should now be populated some other way or left blank.

A test should load an address entity while `address` is already non-empty. It should then check three things: `tvMemo` shows the entity's address, `tvAddress` and the QR image are untouched, and `tvFundAccount` is not set by this path. Then it should trigger `ivCopyMemo` and check that the clipboard holds the memo. Next it should open the memo QR dialog and check that it receives the memo text, with a null image when `coinEntity` is unset. Finally it should open share and check that the bundle's "memo" equals `tvMemo` and "minCoin" equals `tvMemoTip`. A second test with an empty `tvMemo` should confirm that copy and QR do nothing.